Two calls in Tools use raw literals where named Android constants exist. One is the bare flag 1 passed to getPackageInfo, explained only by a comment. The other is the action string "android.intent.action.VIEW". Replace both with the framework's named constants so the intent is readable in the code itself, without changing behaviour.

Right now the version-check path calls pm.getPackageInfo with the integer 1. A comment above it explains that 1 means PackageManager.GET_ACTIVITIES and that only versionCode is read. other_fun builds an Intent with the literal action string "android.intent.action.VIEW". Both values are correct, but a reader has to trust the comment or know the constant values by heart. A typo in the string would also fail silently. Using PackageManager.GET_ACTIVITIES and Intent.ACTION_VIEW makes the code say what it means, and the comment can drop the part that explains the magic number.

I'm keeping GET_ACTIVITIES rather than passing 0. Passing 0 would probably suffice for versionCode, but this is a readability cleanup and should not change behaviour. Both constants resolve to the same values as the literals, so the versionCode string sent through BindingJs.callJs and the URI-opening behaviour stay the same. There is nothing else to update, and no new test is needed beyond confirming the version check and link opening still work.